Note reminders need to be dependable. Today, editing a note to clear its reminder may still leave the earlier alarm set, so the user can be notified about something they no longer want reminded. Saving a note with a reminder should set exactly one reminder for that note. Saving it without one, completing it or deleting it should leave no pending reminder behind. When a reminder fires, the notification should show the note's title and details. The note editor should also let the user dictate into the Details field. Dictated text is added to what is already there, so it can be checked before saving.

Right now NotesScreen calls NoteAlarmScheduler.cancel when a note is completed or deleted, and for both ids on a Completed save. Otherwise it calls NoteAlarmScheduler.schedule with the whole Note. That last call is the weak spot. Whether it clears an earlier alarm when reminderAt is null depends on code inside the old scheduler, and NotesScreen can't see that. I want the screen itself to make the rule explicit. I'm moving every call site to a scheduler keyed by note id. Its alarm uses the id as the PendingIntent request code, and the intent carries the title and details for the notification. On a non-completed save I always call cancelReminder for newNote.id first. Then I call scheduleReminder only when reminderAt is set. I don't rely on the shared request code replacing the old time, because that only helps when there is a new time to replace it with. A cleared reminder needs a cancel.

For the edge cases, cancelReminder looks up the PendingIntent with FLAG_NO_CREATE and simply returns when no alarm exists. That makes cancelling an unscheduled note harmless. This matters in the Completed branch, which cancels both the old snapshot id and the returned id. On Android 12+ without exact-alarm permission the scheduler falls back to an inexact alarm. On 13+ without notification permission nothing is posted, and the note itself is unaffected. Whether the old scheduler object can be deleted still needs a look. The same goes for registering the receiver and permissions in the manifest.

In NoteEditorDialog I add the dictation control right under Details. It sets details to the dictated text if the field is blank, and otherwise appends it after a space.

Tests should run under Robolectric with its alarm, notification and speech shadows. Saving a note with a reminder should register one alarm, and re-saving it without a reminder should leave none. Completing or deleting a note should remove its alarm. A fired alarm should post a notification carrying the note's text. Dictated text should land in Details, appended with a space when the field already has text.